Check-in is meant to be allowed only when the rider is at the hub, and the login now stores the hub's coordinates so the app can measure the distance. Our Robolectric tests cannot exercise this. They have no way to say where the rider stands. Google Play services, which the location-settings check runs through, is missing under Robolectric, and a screen that asks for a GPS fix after a slide never gets one. The tests should put the rider at the hub by default and let a test move the rider or age the fix. A check-in away from the hub should be refused with the usual message.

Right now `RiderSession` logs in through the real login screen and waits for it to finish. `swipe` waits until the slider is shown and unlocked, then calls its `onSlideComplete` listener. After that the test carries on. Nothing in the harness knows about location. The app's check-in probably first asks the Play services `SettingsClient` whether location settings are satisfied, then registers for GPS updates on the `LocationManager` and compares the fix with the hub coordinates. The login now writes those coordinates as `SHARED_PREF_HUB_LAT` and `SHARED_PREF_HUB_LNG`. Under Robolectric the settings check has no Play services behind it, and no fix ever arrives, so the check-in flow stalls before it can decide anything.

I'll give the harness a top-level nullable `riderPosition`. Right after login, `RiderSession` sets it to a GPS-provider `Location` at the stored hub coordinates, so every existing test keeps checking in successfully. The prefs are read with a default of "0" in case no hub came back. A test that wants the rider elsewhere just replaces the value. `CheckInTest` moves the rider about 0.01 degrees of latitude north, which is roughly a kilometre.

For the settings check I'll write a `ShadowSettingsClient` over `SettingsClient`. Its `checkLocationSettings` returns `Tasks.forResult` when the application's `LocationManager` reports `isLocationEnabled`. Otherwise it returns a failed task carrying an `ApiException` with `SETTINGS_CHANGE_UNAVAILABLE`. Tying it to the device's location switch, rather than always succeeding, keeps the "location off" path testable through the ordinary Robolectric location shadow. The shadow has to be registered in robolectric.properties, so that file needs the entry too.

Delivering the fix belongs in `swipe`, because the slide is what triggers the request. I could add a separate helper that tests call after swiping, but every check-in test would then have to remember it. Inside `swipe`, after the slide completes, I idle so the settings task's callback can run and the screen can register its listener. Then, only if `riderPosition` is set and the shadow `LocationManager` has a GPS update listener, I simulate the location and idle again. Checking for a listener means screens that never ask for a position get nothing pushed at them. Sessions without a position are also skipped.

The fix is sent as a copy of `riderPosition`, so sending it never mutates the shared value. The copy's time is filled with the current time only when it is zero. That lets `CheckedInRiderTest` set a fix from a minute ago, and the location-troubleshoot screen then still shows the location as outdated until a refresh, as that test expects. If the fix were always stamped "now", that assertion would break, and its comment needs updating to say the last fix is a minute old. The `Context` I pass to `getSystemService` comes from the fragment's activity, matching the manager the screen itself uses.

The tests should pin down two things. First, a check-in from a kilometre away shows an `AlertDialog` whose message is `checkin_msg` and leaves the rider not checked in. Second, after the dialog is dismissed and the rider is back at the hub, the same swipe reaches `DominoOrderAcceptFragment` and leaves the rider checked in. Existing check-in tests should keep passing, with the default position at the hub.